The generated binding classes call data-binding helpers whose names are unclear (single letters, numeric suffixes), so nobody can tell which view attribute each call sets. The wanted outcome is that every call names its attribute plainly, so layouts can be reviewed and trusted, with binding behaviour unchanged.

When the dirty flags match 0x3, the header binding sets the same sideMargin on both sides of the root view through setRightMargin2 and setLeftMargin2. It then makes three calls on android.databinding.a.c_2: a background from convertColorToDrawable, frontInset through d, and frontPadding through a second overload of a. Because a is used both for the Drawable and for an int, only the argument type shows which attribute is set. Reading the code, frontInset is the start padding and frontPadding is the end padding. I will point these calls at the named static methods on ViewBindingAdapter (setBackground, setPaddingStart, setPaddingEnd) rather than calling setPadding on the view inline. Going through the adapters keeps the same binding-adapter path, so the applied behaviour stays as it is.

The margin helpers become ViewLayoutBindings.setRightMarginRounded and setLeftMarginRounded. I still need to check that these exist and match the old helpers exactly, probably rounding a dimension to whole pixels. The same cleanup runs through the sibling bindings: c_2.b and c_2.c map to setPaddingLeft and setPaddingRight, b_2.a to TextViewBindingAdapter.setText, and a_2.b to Converters.convertColorToDrawable. In the actions binding, the layout type becomes ImageNodeCellStyle, read through buildStyle and getBgColor. A test should bind a header and assert the margins, the background colour, and the start and end padding, including under right-to-left layout direction, where start and end swap sides.